After deleting a menu in the app settings and returning to the home tab, the swipeable pages do not line up with the menus that remain; stale pages can linger. The home tab should show exactly one page per remaining menu, each with the right content.

HomeFragment feeds its ViewPager through MyPagerAdapter, which currently extends FragmentPagerAdapter. That adapter never destroys page fragments. It only detaches them and keeps them in the FragmentManager under a tag built from the item id, which defaults to the position. When the menu list shrinks and the pager rebuilds, instantiateItem probably finds the old fragment at a position and reuses it. A removed menu's page can survive, or a page can show the neighbour that moved into its slot. Switching to FragmentStatePagerAdapter drops fragments that leave the window and gets fresh ones from getItem. That fits pages that follow a changing list. Overriding getItemId with a stable per-menu id would also work, but it keeps every fragment in memory and the state adapter is the simpler swap.

Only the import and the superclass change. I still need to check that getItemPosition returns POSITION_NONE (or that the adapter is rebuilt) so pages already on screen refresh too. The test adds a fourth menu with a bind, moves the pager to page 2, deletes a menu, and asserts one page per remaining menu.